The all-apps dialog no longer builds against the shared list adapter. The adapter's bulk data and refresh calls have been renamed across the project, and the wallpaper key-value type is no longer generic. The dialog needs updating so it compiles and still shows the app groups and blurred wallpaper preview.

Right now the dialog builds a SiteEditPagerAdapter, wraps it in SimpleLazyBindAdapter, then calls setGroups(groups) and refresh(). The other screens using these adapters are moving to setItems plus onDataChanged; FavoriteWallpaperActivity, Video2WallpaperActivity and MyWallpaperActivity make the same switch. I'll use those two names here too rather than keep a per-adapter wrapper, so the list adapters share one bulk-update vocabulary. The wallpaper preview reads wallpaper.getImageList().get(ASApplication.wallpaperIndex) into KeyValuePair<String>. The view holder elsewhere already uses plain KeyValuePair, so I'll drop the type argument here and keep passing getKey() to loadPreview.

The index is still not checked against the list size. That is an existing gap, and this rename doesn't address it. Other call sites probably need the same renames, and those still need a look. A check should confirm the groups appear after the data call and the preview still loads.